The media-upload flow still sends its loading signal using an older loading-state type. The upload details screen, its view model and its callbacks are moving to the shared state type used elsewhere in the app, and this state handler is now out of step with them. The spinner and busy indicator on that screen have to keep working. That means they turn on when a request starts, and turn off when it finishes with either success or an error, for every kind of request the handler covers. The whole flow should agree on one loading type.

Right now MediaStateHandler is a FlowCollector that takes each emitted State and switches on a mode to pick which LiveData on the view model gets the result. That target is submitResult, fieldOfficerPermission, mediaResponse (used by two modes, with MainResponseMediaFiles and MainResponseMediaShow respectively) or actionResult. SUCCESS and ERROR are handled the same way. The data is passed on only if it has the expected type, otherwise null is passed, and then loading gets a LoadingState(false). LOADING puts a LoadingState(true) into the same loading LiveData.

The problem is the type in that last step. UploadDetailsViewModel now pushes an AuthCheckState(true) into loading before it launches the claim fetch and the upload. The UploadCallback and UploadDetailsActivity code now import app.state.AuthCheckState and no longer use a LoadingState. If this handler keeps constructing LoadingState, the view model's loading LiveData would carry two different types. Depending on how loading is declared, that either fails to compile or hands observers a value they don't expect. The fix is to construct AuthCheckState with the same boolean in every spot this handler touches loading, and to swap the import.

I could add a small mapper from LoadingState to the new type, or keep both types alive during a transition. I'm not doing either. The handler only ever builds the value inline from a literal true or false, so a conversion layer would add indirection with nothing gained. Keeping the old type would also leave the split that causes the problem. A straight one-for-one swap keeps the meaning: true on LOADING, false after SUCCESS or ERROR.

A few things stay exactly as they are and should be left alone. The handling of wrong-typed data still yields null rather than an exception. Most modes fall to a default that just breaks, while the MainResponseMediaFiles branch throws NoWhenBranchMatchedException in its default, and I'm not changing that asymmetry here. The view model's comment notes that loadClaim and submitUpload set loading to true and never set it back. They depend on this handler to clear it on completion, so every SUCCESS/ERROR path has to keep its false write. Beyond this file, the declared type of loading (probably in BaseViewModel) and the activity's observer of it still need a look, to confirm they expect the new type and read its flag the same way.

A test should drive the handler through each mode. It should emit LOADING and check that loading holds an AuthCheckState set to true. It should emit SUCCESS and ERROR with correctly typed data and check that the right LiveData gets that data and loading goes to false. It should also emit a mismatched data type and check that the target gets null while loading still ends as false.